Several test classes in the com.dalreria test suite have stray imports tacked on at the end of their import blocks, out of their groups, plus leftover blank lines. TabGameTest is one of them. The import blocks should be tidy and grouped consistently, so the files read cleanly and later edits produce smaller diffs.

TabGameTest currently ends its import section with three imports that were appended after `okhttp3.OkHttpClient`: the static `assertFalse`, `androidx.fragment.app.FragmentManager` and `java.util.concurrent.CountDownLatch`. Each belongs in an existing group. I move `assertFalse` into the static JUnit block between `assertEquals` and `assertNull`. `FragmentManager` goes right after `Fragment` in the androidx group. `CountDownLatch` goes before `Semaphore` in the java.util.concurrent group. The set of imports does not change, so behaviour and compilation are unaffected.

I could leave the files alone or let an IDE reorganise everything. An IDE pass would probably shuffle unrelated lines, so I only relocate the misplaced imports. The same pattern shows up in AccountTest, HomeTest, BetTest and the wallet test, so I clean those the same way, and I remove stray blank lines from AccountTest and the colour game test. No new test is needed. The suite should still compile and pass unchanged.